Five screens that take a photo (personal centre, card binding, card loss reporting, ID card upload, user management) each repeat the same steps to point the camera at the app's FileProvider. That duplication invites drift in authority or flags. The camera output setup should live in one shared place.

Right now each of PersonalCentreActivity, CardBangActivity, CardGuaShiActivity, UploadIdCardActivity and UserManagementActivity builds a content URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as authority. Each puts that URI in MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION before startActivityForResult. If anyone changes the authority string or forgets the grant flag in one copy, only that screen's camera breaks. FileUtil already deals with file paths behind content URIs, so a static helper there, taking the intent, the target file and the activity, is the natural home.

I'll keep the behaviour identical: same authority derived from activity.getPackageName(), same extra, same flag. Each caller then drops its FileProvider import and imports FileUtil. The authority still has to match the manifest's provider declaration, which I should confirm. A test should check that the intent carries a content URI for the file under that authority and has the write-grant flag set.